The resource table test is supposed to check that resource IDs and names resolve correctly. It also inflates the about_app_lay layout, which ties it to that layout's full view hierarchy and its custom widgets. The test should check resource identity only.

ResourceTableTest currently checks that the lib_base layout_title ID matches the app's R.layout.layout_title. It checks that 0x7f0a001d resolves to the entry name "abl_app_bar", and that 2131558445 resolves to "layout/about_app_lay". It then inflates 2131558445 through LayoutInflater and asserts the view is not null. That last step goes beyond resource table lookups. It pulls in every custom view in the layout, probably including title bar widgets such as TitleLayout, which inflates layout_title with data binding and reads styled attributes. Any change to those widgets or their dependencies can break this test even though the resource table itself is fine.

I'll drop the inflation and its assertion, and remove the now-unused imports of assertNotNull, LayoutInflater and View. The remaining name and ID assertions still pin down what the test is meant to guard. Checking that layouts actually inflate belongs with the widgets, if anywhere.